The exception-checking tests in the commons utils test suite still use the old try / call / fail() / catch idiom. That makes them long and repetitive. A reader has to look closely to tell which call is expected to throw, and whether the message is checked at all. I want these tests to state the expected exception type, and where relevant its message, in one compact expression. The behaviour being verified must not change.

In ListenerListTest, rejectsDuplicateUnknownAndNull wraps each bad call in try/fail/catch. Adding a second "a" must throw IllegalStateException with "Listener a already registered". Removing "z" must throw IllegalStateException with "Listener z is not registered". Adding or removing null must throw IllegalArgumentException, and those catch blocks are empty because only the type matters. The later test expects an IllegalStateException when removing a new String("a") while both the literal and a distinct instance are registered. AssertTest and DevJavaLangContextTest use the same idiom, so I'm converting them together for consistency.

JUnit 4's Assert.assertThrows returns the caught exception, so I can write assertEquals(message, assertThrows(Type.class, lambda).getMessage()). That keeps the message checks, and where no message was checked I use a bare assertThrows. This is no stricter than before. catch(IllegalStateException) would also accept subclasses, and assertThrows does too, so the semantics match. Any other exception still fails the test in both forms.

This needs JUnit 4.13 or later and a Java 8 source level for the lambdas. Probably the build already meets both, but I should confirm. The lambdas capture list, which is effectively final, so that compiles. I can drop the fail import from each file and add assertThrows. The trailing assertions, such as list.remove(new String("a")) followed by isEmpty and size 1, stay untouched.